The method in ChannelType that returns the actuator channel types for the setup screen spells every entry as a raw hex number (0x1001, 0x1005 and so on). It does not refer to the named channel-type constants the class already has, so the two can drift apart and readers cannot tell what each code is without the Chinese comments. The list should be written with the class's own named channel types. The values, their order and the fresh-array-per-call behaviour must stay exactly as they are.

Today the method builds a new int array on every call, filled with hex literals such as 0x1001, 0x1102, 0x100E and 0x1016, each followed by a Chinese comment naming the device. The preceding comment says the order must match R.array.setup_add_channel_actuator_h, so entries get added or removed in both places together. The problem is that these numbers restate codes the class already names elsewhere. If a constant's value ever changes, or someone looks for every use of, say, the curtain controller type, this array is missed.

I'll swap each literal for the matching ChannelType constant: SIMPLE_LIGHT, DIMMER_LIGHT, CURTAIN_CONTROLLER, COLOR_TEMPERATURE, CHAZUO_ZHIXINGQI, the DENGTOU_OR_* family, AIR_BLOWER, GANJIEDIANZHIXINGQI, MENGHUANCHUANGLIAN and CHUANGLIANDIANJI_JUANLIAN. Some names are odd. For example, the infrared forwarder is DENGTOU_OR_HONGWAI_ZHUANGFA, and the thermostat is DENGTOU_OR_THERMOSTAT. I'll use them as they are and not rename anything, because renaming would reach into other code. Before each swap I still need to check that the constant's value equals the literal it replaces, one entry at a time. A wrong pairing would compile without complaint but shift the mapping to the string array. I'll keep the Chinese comments, the blank-line grouping and the exact order, since the resource array depends on position. I'll also keep building a new array on each call, because callers are allowed to change the result.

Nothing else should need to change, because the returned values stay the same. A test should check that the returned array equals the previous literal sequence element by element, in order, from 0x1001 through 0x1016. It should also check that its length still matches the length of R.array.setup_add_channel_actuator_h, and that two calls return distinct array instances.